The version reader leaks a file handle every time it loads the version properties file, because the stream is never closed. When reading version data from the jar fails, the error message prints the wrong exception and execution carries on. Close the file reliably, and report the real error and stop.

The properties branch builds the file name from fName plus propertiesFilename and passes a new FileInputStream straight into props.load. Nothing keeps a reference to the stream, so it is only released whenever the garbage collector gets to it. If this is called often, or load throws, descriptors pile up. I'll hold the stream in a local and close it in a finally, so it closes whether or not load succeeds. The surrounding code doesn't use try-with-resources, probably for older Java levels, so a plain try/finally fits better.

In the jar fallback, the inner catch is for ioe1 but the message prints ioe, which is the earlier outer exception. The real cause of the jar failure is lost. I'll print ioe1 instead. I'll also return null there, rather than falling through to code that would work on missing data. Callers probably need checking to confirm they handle a null result.